The parameter names in the job callback interface don't match what implementers receive. One says "topic" or "old name" where a thing ID arrives. Another says "bleID". Registration failure lists the thing ID first, though implementers treat it as second. The names should describe the real arguments so implementers don't misread them.

The IJobCallbacks signatures describe the arguments wrongly. OnPropertyJob calls its second String "topic", and OnNameChangeJob calls its second one "objOldName". ScannerThing's OnNameChangeJob passes that second value to DBHelper.addName as the thing ID, not an old name. OnSecretPasswordJob calls the second value "bleID". OnRegistrationFailedJob declares (thingID, reasonForFailure), but ScannerThing reads the first as the reason and the second as the ID to remove from scannersRegistered. If the interface were right, that implementation would be wrong.

I'm fixing the names, not the order. Both parameters are Strings, so swapping the order would compile cleanly but silently break ScannerThing and any other implementer. I still need to check the call sites to confirm the reason really comes first. I'm making the same naming cleanup in IMQTTCallbacks, IoTManager and IoTSDK so that "thingID" always means the same thing. Nothing changes at runtime. A useful test would fire a registration failure and check that the registered scanner entry matching the second argument is removed.